GuideActivity's onCreate still casts every findViewById result by hand, to ImageView, TextView, ViewPager and TabLayout. Similar screens elsewhere in the app do the same. The casts are redundant clutter that the IDE flags as warnings. The wanted outcome is view lookups that rely on inferred types, with the screen behaving exactly as before.

In onCreate, after setContentView, I look up leftArrow, rightArrow, gotItButton, pager and the local tabLayout, and cast each one explicitly. findViewById is generic in the framework we build against, probably API 26 or later, so the compiler infers the target type from the variable being assigned. That makes every cast here redundant noise. I'm dropping the casts rather than leaving them in or suppressing the warning. That keeps the lookups uniform with places like ConversationsFragment, which already assigns recyclerView without a cast. It also removes the warnings at their source.

Behaviour does not change. If a view id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now. The listener setup and the ViewPager/TabLayout wiring stay the same. The same cleanup goes into the other activities and fragments that cast findViewById results, whether called directly, on a view, or on getView(). While I'm there, I'll also make NotificationsFragment's raw List into List<PushModel> so its PushModel cast can go too. No new test is needed. Building cleanly and opening the guide screen with working arrows, dots and the "got it" button is enough.